The BLE reply parser that turns a raw frame into a typed response object, and picks which response bean to build, compares against bare numbers: flag 0, and function codes such as 0, 1, 5, 6, 2, 3, 0x8011, 0x8012, 12 to 16, 20, 33 and 34. A reader cannot tell which command each branch handles without cross-checking the sender side. It is also easy to get a code out of step with the request it answers. The dispatch should read in terms of the protocol's named commands and security flags, with exactly the same runtime behaviour.

Today `Ret.parse` reads the first byte as `flag` and takes the unencrypted path when `flag == 0`: it slices `data` straight out of `raw` from index 1. Any other flag reads an IV from bytes 1 to 16 and decrypts. After that, `dataParse` walks an if/else chain on `this.code` and builds a matching response bean: `DeviceInfoRep` for 0, `PairRep` for 1, `UnbindRep` for 5, `ResetRep` for 6, and so on through `WiFiConfigResultRep` for 34. Every branch calls `parseRep(data)`. The numbers carry the whole meaning, and nothing in this file says what command 14 or 0x8011 is.

The real need is to keep everyone who talks about these codes in step. The request side that sends these commands, and the connection and controller classes that react to `ret.code`, are being moved to the same vocabulary. That work covers `V2WiFiBaseConnect.handlerRet`, `V2WiFiBleConfigController`, `TuyaDataPacket.packetData` and `UnbindReceiver.getSecretKey`. If this parser stayed on literals it would be the one place where a renumbered or mistyped code could drift without anyone noticing. So I'll compare against the `Coder` function-code constants, with FUN_SENDER_* and FUN_RECEIVE_* names, and against the `SecurityFlag` flag constant. I'm leaving the chain as an if/else rather than a `switch`. A switch would need every constant to be a compile-time int, and it would change more structure than this rename-level change deserves. Keeping the chain keeps the branch order and behaviour identical.

The risky part is value fidelity, because this should change nothing at runtime. Each constant must equal the literal it replaces. That means 0 for device info, 1 for pair, 2 for DPS, 3 for device status, 5 for unbind, 6 for reset, 0x8011 and 0x8012 for the two time requests, 12 to 16 for OTA start, file, offset, upgrade and over, 20 for force unbind, 33 for Wi-Fi info and 34 for config result. The no-encrypt flag constant must be 0. I'll check how those constants are declared. If any of them is not an int, for example a byte or a boxed type, the `==` against `code` or `flag` could behave differently. That matters most for 0x8011 and 0x8012, which don't fit in a byte. No two constants used in this chain may share a value, or an earlier branch would shadow a later one.

The imports for `SecurityFlag` and `Coder` come from the packet and sender packages. These classes already depend on each other across the BLE stack, so no new layering problem should appear, though the import graph is worth a quick look. Only the flag-0 check in `parse` needs a constant. The decrypt branch is left as it is.

A test should pin the mapping down, not the names. Feed `Ret` a frame with flag 0 and confirm that `data` is the bytes after the first. Then, for each function code, confirm that `dataParse` produces the same `Rep` subclass it did before. A code outside the list should leave `reps` unassigned by `dataParse`, exactly as now. Checking the raw numeric values alongside the constants in that test guards against a later edit to a constant quietly rerouting replies.